In family mode, when the device is on mobile data, newly added operations are correctly held in the sync queue instead of being sent. But after the user turns on the setting that allows syncing over mobile data, nothing is sent until some later trigger. Turning that setting on should push everything already waiting right away, so the family's shared data catches up when the user allows it. We also want tests that confirm a sync empties the local queue rather than leaving stale entries behind.

Today, family-mode sync probably checks the active network type and skips sending when the connection is mobile and mobile sync is not allowed. It writes each change to the API queue (an INSERTED action for a new operation) and relies on a later event to flush it. Changing the mobile-data preference probably only stores the value and starts no sync. So queued work stays local until another operation, a push, or a connectivity change. I would rather have the preference change itself start a sync than wait for the next periodic or push-driven one. That is the moment the user's intent is clearest, and waiting would make the setting look broken. I still need to check where preference changes are handled so the sync goes through the same path as other syncs.

For the test, I use Robolectric's ShadowNetworkInfo to make the ConnectivityManager report a connected TYPE_MOBILE network before adding an operation. I then check two things: the queue's first entry is an INSERTED action, and the remote "operation" collection is still empty. Next I open settings, click the mobile-sync preference, and let the looper idle. The remote should then hold "Bread" under the operation's GUID, and the queue should be empty. That empty-queue check matters because data that reaches the server while the queue is never drained would re-send later. I also add the same check to the existing sync test.

In the push test, I expire the server sessions before the token refresh. The refresh then has to get through with a stale session instead of passing on one that is still valid. That is probably related to syncs now starting from more places.